In the ad dialog, some local names don't describe what they hold. The TypedArray read from the adDialogConfig resource is called `adnfo`, which is unclear. The second argument of `addBanner` is called `applicationName`, but what it carries is the market id of the advertised app. That id is used to build the market URL and is sent as the analytics label. Rename these so the code reads correctly. The same kind of cleanup is happening in other classes. The dialog's behaviour must stay exactly the same: the same banners, click tracking and market links.

Right now the method that fills the dialog reads `R.array.adDialogConfig` into a TypedArray named `adnfo`. It throws if the length isn't a multiple of three. It then walks the array in triples of icon resource, app market id and target market. It adds a banner when the target is "all", when it matches `market.getId()`, or when the current market id is "Default". At the end it recycles the array. `addBanner(Drawable, String applicationName)` wires a click listener. The listener sends an EasyTracker event with that string as the label. It then opens `market.getUrl(applicationName)` with the referral suffix appended. The string is the app's market id, and `getUrl` treats it as a package identifier, so "applicationName" misleads anyone reading it as a display name.

I plan to rename `adnfo` to `adConfig` and `applicationName` to `packageName`, and nothing else. I considered making the triple structure more explicit, for example with named offsets for `i+1` and `i+2`. That goes beyond a naming pass, so I'm leaving it out. Both recycle calls must keep using the renamed variable: the one in the early-throw branch and the one after the loop. The parameter is final because the anonymous OnClickListener captures it, so the final modifier has to stay with the new name. Every use inside `onClick` has to switch over, including the tracker call and the `getUrl` call. `addBanner` is public, but Java callers pass arguments by position, so renaming the parameter doesn't affect them.

No behaviour changes, so the existing behaviour is what a test should pin down. With a config that mixes "all" entries, entries for the current market and entries for other markets, only the expected banners should appear, and under a "Default" market every banner should appear. A config whose length isn't a multiple of three should still throw. A click should still send the market id as the event label and open the same URL as before.